When items in this flow-layout RecyclerView have layout margins, they come out smaller than they measure and sit further in from their neighbours than the margins call for, as if each margin were applied twice. Items with zero margins look fine. Margins should be honoured exactly once, so that item sizes and spacing match their layout parameters whether an item stays on the current row or wraps to a new one.

In both placement branches of the layout pass, the one where the child fits on the current row and the one where it wraps to a new row at getPaddingStart(), the code builds the child's rectangle by adding lp.leftMargin and lp.topMargin and subtracting lp.rightMargin and lp.bottomMargin. It then passes that rectangle to layoutDecoratedWithMargins, which already expects the outer bounds including margins and insets them itself. So every side gets its margin removed twice: the view shifts by an extra left and top margin and shrinks by the full extra margins. Since neededWidth, childWidth and childHeight probably already include the margins, the outer rectangle is simply neededWidth - childWidth through neededWidth horizontally (getPaddingStart() through getPaddingStart() + childWidth on a wrap) and yOffset through yOffset + childHeight vertically.

I could keep the manual insetting and switch to layoutDecorated, but that duplicates arithmetic the framework already does, so I'll pass the raw bounds to layoutDecoratedWithMargins in both branches. The row bookkeeping through maxItemHeightInRow and xOffset doesn't need to change. With zero margins the result is identical to today. After this, lp may no longer be used in these branches, so I should check whether it's still needed elsewhere, probably for measurement. A test should give items non-zero asymmetric margins and assert that each child's decorated bounds equal its measured size, with the next item starting right after the previous item's right margin, both within a row and after a wrap.